The icon stagger delay for the app list never goes back down. Every download adds to it for good, so icons load slower and slower the longer the app runs. The delay should reflect only downloads still in flight and return to zero once all icons are loaded.

Right now AppImageLoader.run sleeps for AppListAdapter.nextLoadDelay and then adds 100 ms to it. Nothing ever subtracts, so the value only grows. The read, the sleep and the increment also happen without a lock, so two loaders can read the same value and a bump can get lost. I'm going to claim a slot under a lock on AppListAdapter.class, reading the current delay and adding 100 in one step. After the download, whether it succeeds or throws, I'll give the 100 back under the same lock. Then the delay counts only the downloads still under way. I'll also close the input stream once decoding finishes. InstallImageLoader needs the same fix. Its step is 100 or 2000 depending on hasNetwork, so it has to remember which step it added.

The test should pin down that after all icons have arrived, AppListAdapter.nextLoadDelay settles back to exactly 0L. That proves every claim is released. I'll wait on that in AsoTest right after the icon check, and do the same with InstallListAdapter in InstallTest.